In several collection screens (the daily, food, meal and weekly sport favourites lists, plus the every-day list adapter), the app crashes when a network request fails or a delete finishes after the user has already left the screen. The toast message lookup throws because the fragment is no longer attached to its activity. Users should get the toast, or at least no crash, no matter when the async response arrives. These background callbacks need to stop crashing the app.

In CollectDayFragment, the async HTTP callbacks (onFailure for the recipe fetch, the catch blocks after parsing, and the delete success, failure and network-error branches) build their toast text with the fragment's own getResources(). Fragment.getResources() requires the fragment to be attached to an activity, and it throws IllegalStateException otherwise. These callbacks run whenever the response comes back, which can be after the user has navigated away and the fragment has been detached. The toast itself already uses mainActivity as its context. So the simplest fix is to resolve the string through mainActivity.getResources(), the same object we already pass to MyToast. That holds as long as mainActivity is a field set earlier, probably in the base fragment, and not something that gets cleared on detach. I should check how BaseFragment assigns it.

I could instead guard every callback with isAdded() and skip the toast. That spreads extra branching through deeply nested anonymous classes and silently drops feedback. Swapping the receiver is a smaller, uniform edit. The same pattern exists in CollectFoodFragment, CollectMealFragment, CollectSportWeekFragment and EveryDayAdapter (through fragment.mainActivity), so I am updating all of them together. Other code in these callbacks, such as the tv_footView updates, is not touched here. A test should detach the fragment, then deliver a failing response and a delete result, and assert there is no exception.